The load-more RecyclerView checks whether the user has reached the end of the list through several members with unclear, non-public names: a last-visible-position call, a span count field, per-span internals, an item-count call and a scroll call. It also builds its default layout manager with a single-argument constructor. None of these belong to the documented RecyclerView API. The widget should detect the end of linear and staggered lists, show the footer, scroll to it and trigger loading using only the public RecyclerView API, so that it builds and behaves reliably against the standard library.

On each scroll, the listener asks the layout manager for the last visible position. For a LinearLayoutManager it calls Y0(). For a StaggeredGridLayoutManager it sizes an array from the field p, walks the spans in q, and works out each span's last visible item from internal fields and a helper g(...). The direction of that walk depends on span.f.w. It then takes the largest value. If that value equals L() - 1, it turns on the adapter's footer and calls A0(...) on mLayoutManager with the adapter's last index. init() builds the manager with new LinearLayoutManager(1). I can't tell what these names mean from the code itself. I'm relying on them being the library's own last-visible-position, item-count and scroll-to-position calls, and that is the fragile part.

The fix is to call the public equivalents. I'll use findLastVisibleItemPosition() for the linear case, getItemCount() for the end check, and scrollToPosition() for jumping to the footer. For the staggered case, findLastVisibleItemPositions(null) allocates and fills one entry per span itself. That lets me drop the hand-written span loop along with its reverse-layout branch, since the library handles the direction internally. I'll keep the existing max-over-spans loop, so spans ending at 7, 9 and 8 still give 9. Calling getSpanCount() and reproducing the loop would still reach into Span internals, so I'm not doing that. The default manager becomes new LinearLayoutManager(context, 1, false), which is vertical and not reversed. It also passes the Context the view already has. I'll update the comment in the fallback branch so it refers to getItemCount().

The fallback for other layout managers still sets -1. The guard that makes sure onLoadMore fires once per load stays where it is. GridDividerItemDecoration reads the span count and view layout position through unclear members in the same way, so it should move to getSpanCount() and getViewLayoutPosition() at the same time. Other widgets in the project probably have similar calls and still need a look.

A test should scroll a linear list to its last item and check three things: the footer is shown, the view scrolls to the adapter's last index, and onLoadMore fires once. It should do the same with a staggered grid where the spans end at different positions, and confirm the largest one triggers loading. It should also check that the default manager is vertical and not reversed.